Pay dialog model code outside the offline package still reaches into the offline module's private helpers to check whether lists and maps are empty. The same job is already done by the shared CRM utilities, which other code (including parts of the offline module itself) uses. Having two parallel "is empty" helpers makes the offline module harder to change or move on its own, and it keeps unrelated features tied to it. I want business models such as the pay dialog to use only the shared utility, with every getter returning exactly what it returns today.

PayDialogModel currently imports ListUtils from com.baidu.offline.utils and uses it in five places. getDefGoods picks goodsdata or pvipGoodsdata depending on isSvip and returns null when that list is empty. getTitle and getSubtitle fall back to the "4" entry of copywriting when the stored field is empty. getPvipTitle and getPvipSubTitle do the same with the "6" entry. None of this logic is wrong. The problem is the dependency: a pay model in com.baidu.newbridge.order.pay relies on a helper that belongs to the offline package, while com.baidu.crm.utils.ListUtil already exists and is imported elsewhere.

The fix is a straight swap to ListUtil.isEmpty with the call sites left exactly as they are. I am not inlining null-and-size checks, because the codebase already has a shared helper and scattering hand-written checks would drift over time. I am also not keeping a thin wrapper inside the offline package, because that would leave the same coupling in place under a new name. The same replacement belongs in the other callers: ChatUserModel.getLabel, PayNotableView when it checks pvipRights, and OfflineDataModel, which probably should move to the shared helper too so the old class can eventually be dropped.

The edge case I need to check is overloads. copywriting is indexed with a String key through get, so it is a map, probably the LinkedHashMap the file imports. That means ListUtils.isEmpty must have a map overload today, and ListUtil needs a matching one that treats null and empty maps as empty. The list overload must also treat null the same way, or getDefGoods could throw on a null pvipGoodsdata instead of returning null. I still need to open ListUtil and confirm both signatures and their null handling before relying on them. The fallback getters keep their quirk that a null or "" field is returned unchanged when the "4" or "6" entry is missing. I am leaving that behaviour alone.

Tests should pin the behaviour down, not the import. getDefGoods should return null for a null list and for an empty list, for both values of isSvip. With a null copywriting map, an empty map, a map missing the key, and a map containing the key, each title getter should return, respectively, the raw field, the raw field, the raw field, and the entry's title or subtitle. A non-empty stored title must win over the map entry.